AdRequest has no way to stop an ad fetch that is already running. The manager's setup step tries to abandon the request started just before it, and that has nothing to call. Separately, the ad server host is fixed, so neither a run nor a test can point requests at a different server.

Right now startRequest builds the id list and creates an AdFetchTask as a local, then executes it. Once the method returns, nothing holds the task, so there is nothing to cancel. The manager's init calls request.cancel() to drop the request made just before in start, so AdRequest needs a cancel() method. I'll keep the task in a field, assign it in startRequest, and have cancel() call task.cancel(true) and null the field. The null check covers two cases: cancel() before any request, and cancel() called a second time. Cancelling does not touch status. Whatever state it leaves behind probably needs a look, because the manager branches on getStatus() being Connecting or Failed.

For the host, buildAdUrl hardcodes it. I'll read a system property that holds host[:port] and keep the current host as the default, so that existing behaviour is unchanged. Making it a constructor parameter would change every caller; a property keeps the signature as it is. A test should check that buildAdUrl uses the property when it is set and the default when it is not. It should also check that cancel() is a no-op with no task and that it does cancel an in-flight fetch.